Lists of entities cannot yet be read page by page after the last record of the previous page. The entity home's helpers do not fit this. The where clause built from an input element can only test each attribute for equality, so callers cannot pass the usual "<Name>QryType" values such as GT, LIKE or NOTVOID. The primary key names come back as column names rather than the XML names found on a record element. The order-by helper returns bare columns. These need to work so that previous-record paging, and list APIs that filter by query type, behave as users expect.

Today getWhereClausePS walks the home's attributes. For each one that qualifies, it appends the table-qualified column with "=" and the element's value, joined by AND. There is no way to ask for anything other than equality. getPrimaryKeyAttrNames returns a List of column names. getOrderByClause returns only the comma-separated columns, or the primary key column when the OrderBy element names none.

The need comes from paging after a previous record, which a new paginator, probably PrevRecordPaginator, will do. It gets the previous record as an XML element, so it has to read the key values by their XML names, not by column names. I am changing getPrimaryKeyAttrNames to collect getXMLName() and return a String array. That changes the signature, so every current caller of this method still needs a look and an update. The paginator also wants a ready " ORDER BY " prefix it can append straight after its where clause. I am putting that prefix into getOrderByClause's return value and its Javadoc, and existing callers that add their own prefix have to be checked so they do not end up with it twice.

For the where clause, I read an optional "<XMLName>QryType" attribute next to each value. I map EQ, NE, GT, GE, LT and LE through a small static table to SQL operators. Four types get their own handling. VOID compares the column to a single blank. NOTVOID goes through the query builder's not-void helper, which I expect to render as "<> ' '"; that helper's output needs confirming in PLTQueryBuilder. LIKE and FLIKE both append "%" to the value and use LIKE. I considered building raw SQL text for these cases. Staying with PLTQueryBuilder's append methods keeps values bound the same way the equality case already does, so the earlier behaviour carries over unchanged.

Edge cases. A missing or empty QryType means EQ, so existing callers see no difference. Matching is case-insensitive: toUpperCase for the table lookup and equalsIgnoreCase for the special types. An unknown type falls back to "=" rather than failing. A VOID or NOTVOID condition ignores the value, so an empty attribute such as ComponentName='' still produces a condition. That probably relies on the existing qualifying check keying on presence rather than non-emptiness, which I want to confirm.

Other pieces arrive alongside this. A YFCDBPaginator interface offers the page-number, previous-record, reference-data and row-number ways of reading a page. YFCPageData holds the first, last and valid flags plus the page number and size. PageConfig reads the default page size from yfs.pagination.defaultpagesize, with 10 as the default. I also need the HashMap import for the operator table.

A test should pin down the readable where clause for a mix of plain, GT, NOTVOID and LIKE attributes: the exact operators, the blank for NOTVOID and the trailing "%" for LIKE. It should also check paging end to end against a real database, skipping when none is available. Rows inserted out of order should come back in screen-name order across pages of two, with only the first page flagged first and the last flagged last. A read after the final record should return an empty list that is marked neither valid nor last.